The registration notice freezes the program when it is raised from the event thread, which is what happens when Setup's Done runs. The event thread sleeps through the whole delay, so the notice cannot paint or respond. The notice should still hold the caller for the full delay and then hide, while the interface keeps repainting and handling events.

Today nag() calls show(), sleeps the calling thread for delay with Thread.currentThread().sleep, and then calls hide(). As the old comment says, sleep is static and always acts on the current thread. When getSetup runs on the event dispatch thread, that thread is the one asleep. The notice window appears but nothing dispatches, so it does not paint and the whole UI hangs for the delay. A timer or a modeless callback would free the thread, but nag() would then return at once. The caller probably relies on it returning only after the wait, since the bet dialog must not appear before the notice is gone. So I keep nag() blocking. On the dispatch thread I enter a SecondaryLoop from the system event queue, and a helper thread sleeps and then calls exit(). Off the dispatch thread I keep the plain sleep. The sleep and its InterruptedException handling, which calls System.exit(0), move into a shared private pause(), so both paths behave the same.

The test should call getSetup through EventQueue.invokeLater and wait until the notice shows. An empty invokeAndWait should then return well before 3000 ms, proving the event thread still dispatches. At that point the notice is showing and the bet dialog is not. Later the bet dialog appears, at least 3000 ms have passed, and the notice is hidden.